When the access token is refreshed, the new value may only update the in-memory account and not the copy kept in global shared preferences under the user ticket key. After a restart, the app could then read a stale ticket. Both copies should hold the refreshed token.

HttpRulesTest already covers how responses map to errors, such as the network-failure code and the NullPointerException for a success without data. It has nothing on token refresh, though. The path I care about is AccountHelper.getInstance().refreshAccessToken. The token lives in two places: what getAccessToken returns, and the global preferences entry under AccountHelper.KEY_U_TICKET, which SpManager.get().global() reads. If only one is written, the other goes stale. I still need to read refreshAccessToken to confirm it writes both, and that KEY_U_TICKET is visible to the test.

I'll add a small test in this class rather than a separate fixture. It calls refreshAccessToken("t1") and then checks two things: getAccessToken returns "t1", and the stored KEY_U_TICKET string, read with an empty default, is "t1". Reading with an empty default means a missing write fails the test instead of passing by accident. This needs SpManager imported, and SpManager has to work in the unit-test environment, which I should check.